Several tools in the app, such as Binoculars 15x, Altimeter Pro Tools and GPS Stamp Cam, need their own photo lists. Today the shared file managers always read the Geo Camera or Compass UTM Pictures folder. Each tool should list photos from its own folder under Pictures.

GeoCameraFileManager builds its photo list from a directory under the public Pictures folder. It names that directory with a hard-coded R.string.geo_camera_folder_name. CompassUtmFileManager does the same with R.string.compass_utm_folder_name. The listing logic itself is fine. The only thing that varies between tools is which string resource names the folder. I don't want to copy the whole listing routine into every tool. Instead I'll move the resource lookup into a protected folderNameId() method that returns the current id by default. A tool-specific manager can then subclass and override just that method. A constructor parameter would also work, but these classes are singletons built through getInstance(), so an override fits better.

Because the default return value is unchanged, Geo Camera and Compass UTM behaviour stays the same. Each subclass needs its own static instance and getInstance(). Otherwise the parent's getInstance() would hand back the parent type.

A test should create photos in two tools' folders and check that each manager counts only its own folder. It should also check the paths and the newest-photo URI each manager returns.